The loader setup in the global search events/promos fragment force-casts the view binding's nearby-events loader view to ImageView before passing it to Glide, which also means an otherwise-unneeded ImageView import. The loader should be passed directly, without the cast or the import, with behaviour unchanged.

Right now the fragment builds a Glide request with asGif(), loads R.drawable.home_loader, and passes binding.ivNearbyEventsLoader to into() behind an explicit `as ImageView` cast. That cast is the only reason android.widget.ImageView is imported. Since the binding field is named with an iv prefix, it is probably already typed as an ImageView or a subclass, so the cast is redundant and the import exists only to serve it. I drop both and pass the binding property straight through. Glide's target and the GIF behaviour stay as they are.

Before relying on that, I need to confirm in the layout that the view behind ivNearbyEventsLoader really is an ImageView or subclass. If it were some other view, dropping the cast would fail to compile rather than fail at runtime, which is the better failure mode anyway. No other references to ImageView in this file should be left once the import goes; the build confirms that. No new test is needed beyond the project still compiling and the loader GIF still showing.